When the sound listener is set to follow the focused entity, stereo positioning is wrong. Sounds to the player's left or right come out of the wrong side, and looking up or down tilts the listener the wrong way. The listener's orientation should match the way the camera turns for the same yaw and pitch, so directional audio lines up with what is on screen.

Right now, in sound listener mode, the mixin cancels the normal update and builds a ListenerTransform from the focused entity. The yaw is Math.toRadians(getYRot()) and the pitch is Math.toRadians(getXRot()), applied as a rotateY and then a rotateX quaternion. That is not how the view turns. In this game yaw 0 faces +Z (south) and a positive pitch means looking down, so passing the raw angles points the listener the wrong way and flips the tilt. Converting with 180 − yaw and a negated pitch, the same conventions the camera uses, lines the listener's facing up with the camera's. Yaw-then-pitch order stays as it is.

There is a second problem. The transform is computed inside the lambda, so it reads the entity's rotation and position on the sound executor thread while the client thread may be changing them. I'll compute the transform on the client thread, store it in a local, and only apply it on the executor. A test should check that an entity at yaw 0 and pitch 0 gets a forward vector of roughly +Z, that yaw 90 turns it the way the camera does, and that a positive pitch points forward downward. The vanilla path, used when the mode is off, the engine isn't loaded, or the camera isn't initialized, is unaffected.